The sticker panel manager on the video recording screen no longer compiles. It refers to the touch-outside view-show listener type and the sticker selection callback by names that no longer match their declarations. It needs to build again, with sticker selection and deselection behaving exactly as before.

Today StickerManager implements `TouchOutSideFrameLayout.ViewShowListener` as a nested type. In `loadSticker` it reports selections through `selectedListener.onStickerChanged`. It passes null when the tapped sticker is already checked, and it passes the loaded param when the finished URL still equals `selectedSticker.playUrl` and the load is not silent. The listener interface probably declares `onStickerSelected` now. The view-show listener is probably referred to elsewhere as `TouchOutSideFrameLayout$ViewShowListener`, an unusual name whose purpose is unclear. Either mismatch breaks the build. I could add an `onStickerChanged` alias to the listener interface, but that would push an extra method onto every implementor. So I'll align this class with the current declarations instead.

Only the names change. The null-on-deselect path, the stale-download guard and the silent flag keep their current logic. I still need to check other callers of `onStickerChanged`, and the other places that implement the view-show interface. A test should confirm three things: tapping a checked sticker sends null, a silent load sends nothing, and an older download that finishes after a newer selection does not override it.